A won timed-game round should show the same detail wherever it is opened. The result screen for the win shows the kill entry and its 体力 reward correctly. But when the same round is opened from 我的 → 参与记录, the detail can come up wrong or missing once the app has rewritten and stored that round's response. This happens on the first open and on later opens. Every open should show the kill entries and the reward, and there should be a test that keeps it that way.

OwnDetailResultActivity takes the response and sets giftStatus. It then reads the "detail" field with new JSONArray(response.getString("detail")) and sets each entry's status. Finally it writes the edited array back with response.put("detail", array.toString()). The rewritten JSON is shown right away, and a background thread saves it to the database. Because of toString, "detail" changes from a JSON array into a string holding an array. showResult probably expects an array at that point, so any screen that parses the rewritten copy can lose the per-kill rows. That covers the in-memory copy and the one that comes back from storage. The fix is to put the JSONArray itself, not its text. I'm keeping the read as response.getString("detail") and not switching to getJSONArray. getString returns the text whether the field holds an array or a string that was stored earlier in the old form, so both still parse. I'll update the nearby comment so it no longer claims detail is written back as a string.

The test extends the won-round case in TimedGamesTest. First it waits until DbHelper finds a lottery row for the round's giftId, so the background write has finished. Then it launches the hall, taps rb_user_center and then rl_tili, and follows to the list. It waits for more than two adapter items and opens position 1 twice. Both opens must show "kill1" and "10体力". The first open exercises the cached, rewritten copy and the second exercises the stored one.